Keystore and certificate helpers are spread across several overlapping utility classes: KeyStoreUtil, KeyStoreHelper, CertificateUtils and KeyStoreSerializer. Callers have to know which one holds which operation. We want one consolidated keystore utility that all callers use, which makes the code easier to find and to maintain.

Today this certificate manager splits an incoming bundle into single-entry bundles by calling splitIntoSingleEntryBundles on a new KeyStoreUtil. Elsewhere, the trust manager factory uses KeyStoreHelper.readKeyStore. The PIM managers use CertificateUtils for findEarliestExpiring, the KeyUsage enum and export. The activator uses KeyStoreSerializer.serialize with KEYSTORE_PASSWORD. Because these helpers are split this way, every caller has to pick the right one. The plan merges them into a single KeyStoreUtils class and points every call site at it. Here that means only the import and the constructor change. The method name and its exception handling stay as they are: KeyStoreException still becomes KeyStoreAccessException, and the other parse failures still become CertificateStoreException.

Some methods get new names in the merge. export becomes copyWithPrefix, serialize becomes storeToBytes, and KEYSTORE_PASSWORD becomes emptyPassword. So the activator's comment about the password needs updating. The new name has to match what storeToBytes actually writes, which I still need to check. The old classes and any other callers not covered here probably need a look too. Tests should confirm that splitting a multi-entry bundle still gives one bundle per entry. They should also cover the same exception mapping, and check that storeToBytes output can be read back with the same password.